When a value passed to the quoted SQL builders in Util is null, the generated SQL contains the literal string 'null' instead of a real NULL. Rows end up holding the text "null", for example when missing values come in from LDAP or a data source. Null values should come out as SQL NULL.

Right now Util quotes each element of an array with single quotes when isQuoted is set. The map-based builder does the same for each value in a `key`='value' pair. Java string concatenation turns a null reference into the four characters "null", so a missing value becomes the string literal 'null' rather than SQL NULL. Callers that pass nullable fields end up storing that text. LDAP users without mail or givenName are probably such callers.

The fix is to check for null before quoting. When the element or map value is null, emit the bare keyword NULL; otherwise keep the quoted form. I'm leaving the unquoted branches alone. The backticked identifier branch is for column names, and the unquoted map branch already concatenates raw values, so a null there already prints as null, which MySQL reads as NULL. One edge case: in a SET clause `col`=NULL is correct, but if the map builder also feeds WHERE conditions, `col`=NULL never matches, so I should check those callers. Tests should pin down that null yields NULL, not 'null', in both builders, and that non-null values stay quoted as before.